The fertility chart's x-axis renderer takes its cycle-day labels, cervical fluid, period, forecast and fertile-window data as untyped maps and lists. That hides mistakes from the compiler and forces casts in the drawing code. It should take properly typed, day-keyed data so wrong inputs fail at compile time.

Today FertilityXAxisRenderer declares cycleDays, cervicalFluid, period and fertilityForecast as Map<*, *> and fertileWindow as List<*>. The drawing code probably has to cast each value it reads, or pass Any? into formatters such as CervicalFluidAxisFormatter. Callers can hand over any map without complaint. The dates parameter is already Map<Int, LocalDate>, so the renderer keys everything by an Int x position. I'll follow that: Map<Int, String> for the cycle-day labels, Map<Int, CervicalFluid> (importing the enum), Map<Int, Float> for the forecast and List<Int> for the fertile window.

I'm leaving period's values as a star projection, Map<Int, *>, because I'm not yet sure what its value type is. Pinning the key is still a gain. Each construction site must now supply matching types, and every cast inside the renderer needs a look to see whether it can go. A test should build the renderer with typed maps and check that labels for days missing from a map still render empty rather than throwing.